The view binding classes, including LinearWebViewBinding, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear and come from a package called c2. They should use the standard androidx ViewBinding contract and its child-view lookup helper. That makes the bindings readable, maintainable, and consistent with the rest of the Android tooling.

LinearWebViewBinding implements c2.a_2. Its static bind takes a LinearLayout-rooted view and looks up a Button under ViewIds.webViewButton, then a WebView under ViewIds.webView, both with b_2.a(rootView, id). It builds the binding only when both are non-null. The c2 names say nothing about their purpose, and the same pattern repeats across many binding classes. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I assume these have the same contract: return the child with that id, or null. I should confirm that b_2.a does nothing more before swapping it.

I'm not writing a local wrapper with a clearer name. The androidx types are what generated bindings normally use, so they are the better choice. The lookup order, the null checks and the root cast stay exactly as they are. The other binding classes need the same change, along with any comment that names b_2.a. I also need to check that nothing else still refers to a_2. A test should confirm that bind returns a binding when both views exist, and that it fails when either one is missing.